The resource package built for Robolectric tests holds the compiled resources and no app assets. Any code under test that opens files from the app's assets folder therefore fails or behaves differently than on a device. The packaging step should also bundle the app's assets when they exist, so tests see the same assets the real app ships with.

The script builds an aapt v1 command with -M for the manifest, -I for the framework, -J for the generated R sources and -F for the resources.ap_ output. It adds the app's res folder first, so its resources win over the library -S folders that follow, and it lists library packages through --extra-packages. Nothing puts assets in the package. Robolectric loads resources.ap_ as the app's binary package, so an asset lookup in a test probably finds nothing. aapt already accepts an assets directory through -A. I'll read an optional "assets" key from the same key=value options the other paths come from and pass it with -A.

The key has to stay optional, and the directory may not exist in every build. So I add -A only when the key is present and the path is a directory; otherwise the command is exactly as it is today. The build invocation that calls this script still needs a look so it passes the app's assets path. A test should load a known asset through the app context under Robolectric and check what it reads. The packaging run without the key should also still succeed.